Server error codes are compared as bare integers in the app. The pin-conflict check in the post preview uses 10, and the banned check in sign-in uses 2. The meaning of these numbers is unclear at the call site, and they are easy to mistype or drift. Give the codes meaningful names so readers and future callers share one definition.

In PreviewPostFragment, when a post request fails with a ZensanexErrors result, the code checks whether errors.getId() equals the literal 10. If it does, it shows the OK/cancel pin-conflict dialog, and confirming that dialog sets pinnedConfirm and resends the same post. Apart from the pin_conflict string names in the branch, the only thing explaining that 10 means a pin conflict is a comment. SignInFragment does the same kind of thing with the literal 2 for a banned user. Without names, the next person who needs to check these codes has to rediscover the numbers.

I'll add named int constants on ZensanexErrors, one for the pin conflict and one for the ban, and compare against those. The comment no longer needs to explain what 10 means. The constants must keep the same values, 10 and 2, so behaviour stays identical. A test only needs to confirm that the constants equal those numbers and that an error with id 10 still triggers the pin-conflict dialog. It's also worth searching for other bare getId() comparisons elsewhere.